The helper used to bind each id of an IN (...) filter to a query argument has a meaningless name, h_2.b. Anyone reading CustomerDisplayWriter or the other readers and writers cannot tell what the loop step does without opening the helper. It should get a name that says what it does, so the query-building code is readable.

In CustomerDisplayWriter, the "id" IN ( selection loop advances its index through h_2.b(value, arguments, i, 1). That helper adds String.valueOf(value) to the argument collection and returns index + step. Each id therefore gets its own "?" placeholder and its own bound argument, and the counter moves forward through the returned value. The behaviour is fine. Only the names hide it. h_2 also holds d, which joins two values, and e, which appends four parts to a StringBuilder. I am renaming the class and all three methods, so the loop can read as adding an argument and advancing.

This is a pure rename with identical signatures and bodies, so nothing about placeholders or argument order changes. The part that needs care is the reach: CustomerDisplayReader, TicketSqliteWriter, PurchaseDocumentReader, OutgoingMovementQuery, TagWriter, TagRetriever and others use h_2.b. Some import it and some use the fully qualified name, so both forms have to be updated. Callers of d and e still need a look. The import of i_2 next to it stays as it is. A test should check that an id filter with several values gives an IN (?,?,?) clause with the values bound in order, as it does today.